The family-members screen is written against unclear one- and two-letter names instead of the public APIs of the libraries it uses. It extends `androidx.f.a.d`, overrides `H()` and `a(...)`, and calls `q().k().b()`, `t.b()`, `d.a` and `org.apache.a.j.l`. Code like this does not build against the real AndroidX Fragment, Picasso, SweetAlert and Apache HTTP classes. Its lifecycle and menu hooks would not be recognised, and nobody can read or maintain it. I want the screen written against the standard, named APIs, with its current behaviour unchanged: caching, refresh, permission checks, dialogs and navigation.

Today the fragment extends `androidx.f.a.d` and overrides methods named `H()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Judging by their bodies, these are the resume, view-creation, options-menu and item-selected hooks. Navigation goes through `q().k().a().b(...).a(...).d()` and back navigation through `q().k().b()`. Images load via `t.b().a(url).a(transform).a(view)`. Dialogs use a class `d` with an inner listener `d.a`, and request parameters are `ArrayList<y>` filled with `new l(name, value)`. Read against the library sources, each call has a clear counterpart. `H` is `onResume`, and `q()` is `getActivity()`. `k()` is `getSupportFragmentManager()`, and the transaction chain is `beginTransaction().replace(...).addToBackStack(...).commit()`. `e(true)` is `setHasOptionsMenu(true)`, and `g(bundle)` is `setArguments(bundle)`.

The root cause is simply that none of these names match the published classes. The fix is a faithful renaming rather than a redesign. I considered keeping the short names behind local wrapper classes, but that would hide the real APIs and keep the code unreadable. Sibling fragments such as MyBusinessFragment and the two MarriageRelated fragments need the same treatment, so I follow one consistent mapping everywhere: `androidx.fragment.app.Fragment`, `Picasso.get().load().transform().into()`, `SweetAlertDialog` with `OnSweetClickListener.onClick`, and `NameValuePair`/`BasicNameValuePair`.

The overloaded single-letter methods are where mistakes hide, so I resolve each one by argument type and position.

- **Action bar:** `b().a(String)` is `setTitle`. `b().b(true)` is `setDisplayHomeAsUpEnabled` and `b().a(true)` is `setDisplayShowHomeEnabled`.
- **First dialog:** `a`, `b`, `d` and `c` with strings are title, content, confirm text and cancel text. The boolean `a(true)` is `showCancelButton`. `b(listener)` is the confirm listener and `a(listener)` is the cancel listener.
- **Delete confirmation:** `b(false)` is `showContentText(false)`.
- **Success dialog:** `a(2)` is `changeAlertType(2)`, and every `sDialog.a()` is `dismissWithAnimation()`.

I keep the numeric alert type 3 and the value 2 as they are, so the dialogs look the same.

Several calls reach into project helpers, and their names need to match what those helpers expose:
- `HomeActivity.drawerToggle` becomes `actionBarDrawerToggle` with `setDrawerIndicatorEnabled`.
- `prefs.putBoolean`/`putString` become `putBoolean2`/`putString2`.
- `messenger.showMessage` becomes `showToast`, and `dialNumber` becomes `callPhone`.

These probably change in HomeActivity and the preference and messenger helpers at the same time. I still need to check that those members exist under the new names with the same behaviour, especially that `putString2` really persists and `getString` reads it back.

Behaviour must not drift. The cached "data_myfamily" response is still rendered before the request. The request still goes through `ApiRefreshTask` when the cache is present and `ServiceRequestTask` when it is empty. The cache is still written before the status is checked. The list is still cleared and refilled in place, so the adapter keeps the same object. The options menu is enabled only when `pid` is 0. In `onResume`, "member_back" is still written last in the try block, so a toolbar failure leaves it untouched. When offline, only the no-connectivity message appears, and the delete dialog stays open.

For verification, the fragment should compile against the real libraries. A check should confirm that:
- `onResume` sets the "my_family" title and stores "member_back" as false.
- The menu appears only for `pid` 0.
- Tapping a row opens MemberDetailFragment with "user_data".
- Long-press edit passes type "edit".
- A successful delete reply updates the cache, switches the dialog to the success state and rebuilds the list from `resultKey`.